BaseProgressFragment refers to its parent class, the fragment API and its own lifecycle callbacks through short, unclear names: it extends c_2, overrides a, I, e and k, and calls A(), y(), G() and d_2. These do not match the real androidx Fragment or the MVP fragment base class. Because of that, the class cannot build against those libraries, and its inflate, resume, save-state and destroy-view logic is not tied to the real callbacks. It should be written against the real APIs, with the progress dialog behaving exactly as it does now.

The class is small, and its behaviour is clear even though the names are not. a(inflater, container, state) inflates getLayoutRes() with no attachment. I() clears savedState and replays setLoading(loading). e(outState) sets savedState. k() drops everything posted to the handler and clears the view cache. setLoading stores the flag. Then, only when A() is true and savedState is false, it looks up "bf_progress" through y(). If the dialog is there and loading is false, it calls d() on it. If there is no dialog and loading is true, it adds a new ProgressDialogFragment through a(y(), tag). In either of those cases it finishes with y().b(). The view lookup falls back to G() for the root view.

My plan is to map each unclear name to the real member that matches both its signature and its role. The a that returns a View is onCreateView. I is onResume, which is where the skipped call gets replayed. e(Bundle) is onSaveInstanceState, and k is onDestroyView. A is isAdded and G is getView. For the fragment manager I use getChildFragmentManager, since the dialog belongs to this fragment. On it, the lookup a becomes findFragmentByTag and b becomes executePendingTransactions. The parent c_2 becomes MvpAppCompatFragment and d_2 becomes Fragment. I could keep thin alias methods under the old names instead, but then the overrides would still not line up with the real lifecycle. So I rename in place and change no logic.

ProgressDialogFragment has to move in the same step. It needs to extend DialogFragment and expose dismiss() and show(manager, tag), because the calls here go straight to those. Its own onCreateView, onCreate and onDestroyView need the same treatment. Other code takes BaseProgressFragment as a parameter, for example the openUrl helpers in UiUtilsKt, so it should still compile once the supertype changes. That is worth a build check.

The savedState guard is the edge case that matters. It keeps the dialog from being added or dismissed after the fragment has saved its state, and onResume replays whatever was skipped. A test should check several things. setLoading(true) adds exactly one dialog under "bf_progress". A second setLoading(true) changes nothing. setLoading(false) dismisses the dialog. A call made after onSaveInstanceState is deferred and then applied on onResume. After onDestroyView, no handler callbacks run.